The UpgradeHelperTest file needs some tidying. It calls android.os.Looper and android.view.ViewGroup by their fully qualified names inline, even though it imports its other Android classes at the top. The progress dialog test also ends with an assertion that the dialog has a window. That check adds little, because the test has already asserted on the dialog's views. I want the imports made consistent and that extra assertion, along with its now-unused import, dropped, so the test reads cleanly and checks only meaningful behaviour.

The test class imports most of what it uses, such as View, CheckBox, ProgressBar and TextView, plus the static JUnit asserts. Two spots break that pattern. The notification-cancel test idles the main looper through a fully qualified android.os.Looper. The confirm dialog test casts the container to a fully qualified android.view.ViewGroup. Adding plain imports for Looper and ViewGroup and using the short names makes these lines match the rest of the file. Behaviour does not change: the same looper is idled and the same cast is made.

The progress dialog test checks the progress bar value, the size text "0.8M/2.0M" and the speed text "512KB/S", all read through findViewById on the dialog. It then asserts that progress.getWindow() is not null. That final check tells us nothing the earlier assertions don't already imply. The view lookups only work because the dialog's content is set on a window, so a null window would already have made them fail. Dropping the assertion removes noise. It also leaves assertNotNull unused, so that static import goes too, and the other static asserts stay. I considered replacing it with a stronger window check, but nothing in the test needs one, and the meaningful behaviour is already covered by the view-level assertions.

Nothing else should need changing, since this only touches test code and imports. I need to be careful that no other test in the file still calls assertNotNull before I remove the import, or compilation would break. The existing assertions on notification removal, the cleared new_version_local_url preference, the custom view in layout_dialog_container and the progress values remain what the tests pin down.